The image-loading helpers and the view IDs on the car and identity info screens are named inconsistently. Some callers reach the loader through `instance` and some call it directly, and the view IDs don't follow the iv/btn/tv prefix style. The names should be made uniform so the screens are easier to read and maintain, without changing what gets loaded or how it looks.

Right now `CarIDInfoFragment` loads the front and back vehicle licence photos with `ImageLoaderUtils.loadImageWithPreview` into `truckLicenseImage` and `truckLicenseImage2`. Both photos use the `ScanUtils.truckType` prefix, the same one used when truck photos are uploaded. The same helper appears in the driver, owner and agent read screens and in `PlateNumberCheckFragment`. `CarOwnerReadFragment` calls it through `ImageLoaderUtils.instance`, unlike the others. I want one short name for the preview loader, matching a shorter plain loader name, and every caller using the same static form.

I considered keeping the old name as a deprecated alias. I'd rather rename every call site at once so two spellings don't linger. The view IDs in this fragment's layout, `truckLicenseImage` and `truckLicenseImage2`, need to become `ivTruckLicense` and `ivTruckLicense2` so the generated binding matches. The other screens' layouts probably need the same treatment, which I still need to check. The arguments stay the same, including the `truckType` prefix and the `!!` on `truck`. The build itself catches any missed rename. A check should confirm that both licence images still load and open a preview when tapped.